The speed test screen does not react when the device's network changes. A shared network callback class handles the main screen's network events, but it has no handling for the speed test view model's kind, so that callback falls through to the default behaviour and does nothing useful. The effect is that the speed test's Wi-Fi connection info and its work are not refreshed when a network becomes available or goes away. The speed test should update its Wi-Fi state and rerun its work on those events, the same way the main screen already responds to network changes.

This callback class dispatches on a kind value and casts its target to whichever model owns that kind. In both onAvailable and the next handler, the main screen kind casts to MainViewModel and launches a refresh block in the view model scope. Any kind without a case goes to the default branch, which just calls the superclass. The comment says the speed test kind, 4, is never constructed, yet the speed test view model's callback (DispatchingLambda 24) uses it, so its events are dropped. That is the gap.

I am adding a case 4 to both handlers rather than building a separate callback class, because this dispatch-by-kind switch is the pattern the class already follows. In onAvailable, after the null check through network.getClass(), I read the current WifiInfo from the model's WifiManager, push it into the state held by getWifiStateFlow(), and launch a SpeedtestJob with variant 1 on the view model scope, using the default dispatcher combined with the model's default scope. In the other handler, which is probably a loss or change event, I launch SpeedtestJob variant 2 on the view model scope with an empty context. I need to check that SpeedtestViewModel exposes getWifiManager, getWifiStateFlow and getDefaultScope, that SpeedtestJob takes variants 1 and 2, and that the file already imports EmptyCoroutineContext. I also rewrite the comment so it no longer lists kind 4 as unused.

getConnectionInfo may return stale or placeholder info right after onAvailable fires, and the flow will simply carry that value. A test should register the speed test callback, fire onAvailable and confirm the wifi state flow gets the connection info and the job starts. It should then fire the other event and confirm the second job variant runs, while kinds 0 and 5 still behave as before.